Error and information popups throughout the installer panels are created by passing bare integers to the PopupDialog constructor, and the code compares the values returned by show() against bare integers too. A reader cannot tell which number means an OK-only dialog, which means OK/Cancel, or which return value means Cancel. The call sites should say what they mean, so they read clearly and cannot silently pick the wrong button set.

In this panel, every Swing branch that reports a problem does the same thing: it gets the frame from SwingWizardUI, builds a PopupDialog with the title, the message and the literal 2, and calls show(). None of these sites look at what show() returns, so they are plain acknowledgement popups. Elsewhere the literal 1 asks for an OK/Cancel dialog, and a return of 1 means Cancel. A TrustNameListPanel comment, "A result of 1 keeps the user on the panel", shows how much the meaning depends on remembering the numbers. The problem is readability and the risk of confusing 1 and 2, not a wrong behaviour today.

I want named constants on PopupDialog for the button set (OK_OPTION, OK_CANCEL_OPTION) and for the result (CHOICE_CANCEL), and I want every caller to use them. I am not adding a separate OK-only helper, because the existing constructor is already used everywhere and a new one would split the API. The constants must keep exactly the values the literals had, or every dialog changes behaviour. In this file I only need OK_OPTION at each of the five sites. The same replacement has to happen in the other panels and actions, including the two OK/Cancel checks. A test should pin OK_OPTION, OK_CANCEL_OPTION and CHOICE_CANCEL to the old numeric values, so that the return check still sends the user back to the panel on Cancel.